In a club room, a user can open the red packet dialog, enter an amount and a count, and press send even when their coin balance is too low. They should instead see a "Not enough coins" message, and the room test should cover this path.

The ClubRoomTest flow currently ends after checking that an @-mention message carries the friend's account in its AitManager extension. Nothing exercises the red packet button. The wanted behaviour is that sending a packet is checked against the user's coin balance, and the sender is told "Not enough coins" when the balance falls short. The test user has no coins, so that is the natural case to pin down. I first advance the main looper by 600 ms. Then I click iv_redpacket and look up the dialog fragment under the tag "send_red_packet". I fill et_money with 10 and et_num with 2, press btn_send, and wait until the latest toast reads "Not enough coins".

The test depends on several things in production code. The red packet button must show a DialogFragment under that tag, and the dialog must use those view ids. The balance check has to run on the send path and produce that exact toast text. Separately, DialogGuideHelper becomes non-final and gets a protected constructor, so it can probably be subclassed. That helper is what shows the one-time gift guide, so making it overridable is probably meant to let the guide be stubbed. The reason would be to keep the guide from covering the room during tests. That still needs a look.